In ObtaTecActivity, the field that holds the LockScreenDelegate is named `sessionManager`. That name suggests a session-management object, not the lock-screen delegate it really is, and it makes the activity harder to read and search. Please give the field a name that matches its type and purpose. Behaviour must stay exactly the same.

Right now ObtaTecActivity builds a LockScreenDelegate and stores it in a private val called `sessionManager`. It is used in three places: `finishIfLocked(this)` in onCreate before super.onCreate, `onResume(this)` chained after super.onResume, and `keepAliveThrottled()` as the whole body of onUserInteraction. The activity also implements LockScreenDelegate.LockScreenListener. Calling it a session manager misleads anyone looking for the real session logic, and it hides the fact that these calls all go to the lock-screen delegate. So I am renaming it to `lockScreenDelegate`, after its type. I am not wrapping the delegate or moving the calls elsewhere.

This is a pure rename of a private field, so nothing outside the class can reference it. I am deliberately keeping the call order and the onCreate layout as they are, including the tasks starting even when the lock check finishes the activity, and onUserInteraction replacing the base handler. Other activities probably use the same `sessionManager` name for this delegate and are worth checking for the same rename. A test needs nothing new beyond confirming that the build compiles and the existing lock-screen behaviour still works.